The charts screen binding is out of step with its layout and with the code that drives it. The home button in the layout is not reachable from the binding. The chart fields and the two variable setters use names that differ from the layout ids and variable names the rest of the app now uses. Variables also cannot be set on this binding through the generic by-id path that the other screen bindings are gaining. The binding should expose the home button and the charts under the layout's names. It should take its view models through `setViewRegModel` and `setViewModel` and accept them by variable id, so the charts screen can be inflated and wired up like the other screens.

Right now `ChartsBindingImpl` registers view ids up to index 15 in `VIEW_IDS`, which ends at `orange_shape`, and asks `mapBindings` for 16 slots. The layout's `btnHome` therefore never lands in the bindings array, and nothing on the binding refers to it. The charts are held as `barChart` and `pieChart`. The two view models come in through `setChartItem` and `setSummary`. `setChartItem` marks 0x100 dirty, which sits inside the 0x500 font mask, and `setSummary` marks 0x200 dirty, which sits inside every LiveData mask, then notifies property 9. The class has no `setVariable` override, so nothing here routes a variable id to either setter.

The need comes from the surrounding code moving to layout-derived names. The abstract `ChartsBinding` is being renamed to `barchart`, `piechart`, `btnSaveResults`, `tipsAndGuaids` and `imgBookmark`, and its setters to `setViewRegModel` and `setViewModel`. The impl has to follow or it stops compiling. The other bindings being touched, `CoronaAdviceBinding`, `SettingsBindingImpl`, `TestChoiceBinding` and `GarbageListBinding`, are each gaining a `setVariable` that dispatches on integer ids. In the ones I'm reading, id 5 carries a `FamilyViewModel` and id 9 carries the screen's view model, with `TestChoiceBinding` noting that 9 is viewModel. I'll keep the charts binding consistent with that. Id 5 goes to `setViewRegModel` with a `FamilyViewModel` cast. Id 9 goes to `setViewModel` with a `CovidViewModel` cast. Any other id returns false.

For the home button, I add `VIEW_IDS.put(R.id.btnHome, 16)` and raise the `mapBindings` count to 17 so slot 16 exists. I could thread it through the base constructor like the other views, but that widens an already long signature and changes the `super(...)` call. Instead the base gets a plain public `btnHome` field, and the impl assigns it from `bindings[16]` after the existing tag clearing. It is only a `View`, so it gets no `setTag(null)`, just like the other id-only views that are passed straight through.

The renames are otherwise mechanical. The chart `setTag(null)` calls and the two `BindingAdapters.bindVisibility` calls move to `barchart` and `piechart`. `barchart` stays under the 0x602 mask driven by `coldVisibility`, and `piechart` stays under 0x601 driven by `fluVisibility`. The setter bodies keep their dirty bits and the `notifyPropertyChanged(9)`. Only the method names change, and the parameter names stay `chartItem` and `summary`, as do the fields they write.

A few edge cases matter. A wrong object type under id 5 or 9 will throw a `ClassCastException` from the cast rather than return false, which matches the sibling bindings. `R.id.btnHome` must actually exist in the layout, or `bindings[16]` comes back null and `btnHome` stays null. Callers that still use `barChart`, `pieChart`, `emptyView`, `divider`, `legendLayout`, `setChartItem` or `setSummary` need updating, and I still need to look for those across the project.

A test should inflate the charts layout and check that `btnHome`, `barchart` and `piechart` are non-null. It should check that `setVariable(5, familyModel)` returns true and sets `chartItem`, that `setVariable(9, covidModel)` returns true and sets `summary`, and that an unrelated id returns false and leaves both alone. Driving the cold and flu visibility values and confirming they still reach the two charts would cover the rename at the adapter calls.